In the circle post list, a post with no comments or no likes leaves its comment-count and like-count views unset. With recycled rows, these can show a stale number from another post. Zero counts should clearly display "0" so every row is accurate.

In the adapter's convert logic, txtCommentCounts is only written when getPostNum() is greater than zero, and txtPraise only when getPraiseNum() is greater than zero. When a count is zero or negative, nothing is written to the TextView. Because the adapter is a BaseMultiItemQuickAdapter, item views are probably recycled. A row showing a post with no comments can then keep the number from whatever post last used that view, or whatever placeholder text the layout carries. The fix is to always assign text: the count when it is positive, otherwise "0". I keep the existing positive check rather than printing the raw value, so a negative count also shows "0".

The same pattern may hold for txtTime and the isLike handling that follows. But txtTime is written unconditionally, and the like state looks like it is always set, so those probably need no change. The comment above the check should note the zero fallback. A test should bind a post with positive counts to a row, rebind that same view to a post with zero counts, and check that both views read "0".